The export step does not handle the output size and watermark scale cleanly: the computed canvas width and height and the watermark sticker's scale do not come through as the plain integer and float values the rest of the export math expects. Exports with a target resolution and a watermark should produce correct dimensions and scaling again.

In the export continuation I take the result of `SizeCalculator.fitToResolution` (or the other branch) as `size` and read `size.first` and `size.second` directly as `width` and `height`. These are then used for `width.toFloat() / configCopy.canvasWidth` and further sizing. Later, for the watermark sticker, I compute `stickerScale.get() * combinedScale`. The element types of `size` and the value returned by `stickerScale.get()` are probably not statically `Int` and `Float`, but a more general numeric or generic type, so the arithmetic and the assignments do not type-check as intended.

I keep the fix local: treat each value as a `Number` and convert explicitly, `toInt()` for the dimensions and `toFloat()` for the sticker scale. Retyping `fitToResolution` or the sticker scale holder would ripple into other code, and I am not touching other files. One edge case is that a fractional size gets truncated by `toInt()`, and a value that is not a `Number` throws at the cast. A test should check that a target-resolution export gives the expected integer width and height, that `scale` equals width divided by the canvas width, and that the watermark's scale becomes its prior value times `combinedScale`.